The cached custom type and attribute lookup is not reliable when several threads use it. Two callers can both see the cache as empty and load into the same shared maps at once. A caller can also read the maps while another thread is still filling them or resetting them. Separately, if the attribute query for one package fails, its issue type still looks cached, so the package is never queried again until a reset. Loading, reading and resetting should not interfere with each other, and a failed package should be retried on a later call.

Both maps, _issueTypeToCustomPackages and _issuePackageToCustomAttributes, are static HashMaps, and so is the hasBeenInitialized flag. The constructor checks the flag, sets it, then runs retrieveCustomTypesAndAttributes, with no coordination between threads. A second thread can find the flag already set and return while the first is still filling the maps. getCustomAttributes reloads whenever _issueTypeToCustomPackages is empty, so two threads can start filling the same HashMaps at the same time. reset swaps in new maps and clears the flag while another thread may be iterating the old ones.

All of this state is static, so the lock has to be class-wide. Making the instance methods synchronized would lock each object on its own and protect nothing shared. I will wrap the constructor body and the whole of getCustomAttributes in synchronized (Custom.class), and make reset static synchronized, which takes the same monitor. The monitor is reentrant, so getCustomAttributes can call retrieveCustomTypesAndAttributes while it already holds it. The lock is held across the MQL queries, which makes other callers wait during a load. That is acceptable for a one-time cache fill and much simpler than a finer-grained scheme. In getCustomAttributes the copy into allAttributes also has to stay inside the lock, so the return moves inside the block. retrieveCustomTypesAndAttributes is still public and does not lock by itself. I will note in its doc that the two callers in this class hold the class lock, and I still need to check for any other callers.

The second problem is in setCustomAttributes. It catches its exception, prints it, and carries on. The caller then presumably records the type's package list as if the type had been fully loaded, so later calls skip it as already cached and never reach the failed package again. The old doc comment promised a retry, but that only happens if another type lists the same package. The fix is to rethrow after printing and declare throws Exception. The existing catch in retrieveCustomTypesAndAttributes already logs the error and stops the loop, keeping only the types finished before it. The failing type's entry is then probably never stored. I should confirm that the type is put into the map only after its packages are processed. The doc comment on setCustomAttributes needs to describe this new behaviour.

There are some edge cases. The constructor still sets hasBeenInitialized before loading, so after a failure the flag stays set and the constructor will not reload. However, if nothing was stored, getCustomAttributes will still reload because the map is empty. The stack trace is now printed twice, once in setCustomAttributes and once by the outer handler, which is noisy but harmless. Null or empty issueTypes still fall back to "Issue" inside the lock.

Tests should check three things. First, many threads constructing Custom and calling getCustomAttributes at once all see complete, identical results, and each type is queried only once. Second, reset running alongside readers causes no ConcurrentModificationException. Third, a package query that fails once and then succeeds gives that type's attributes on the next getCustomAttributes call.